Tapping the clear ("×") icon in a text field does not reliably clear it. The hit test uses a screen coordinate against a position relative to the parent, so taps miss or land in the wrong place once the field is not at the screen's left edge. Taps on the icon should clear the text wherever the field sits.

Right now the touch listener compares `event.rawX`, which is measured from the screen's left edge, with `editText.right`, which is measured inside the parent view. These two line up only when the parent starts at screen x = 0. In any inset layout, such as padding, a dialog, or a side panel, the hit zone is shifted. Taps on the icon then fail, or taps left of it wrongly clear the text and fire `action`.

I plan to use `event.x`, which is already relative to the view, and compare it with `editText.width`. That keeps both values in the EditText's own coordinates. It also avoids reading `getLocationOnScreen` on every touch, which would be the other way to line up raw coordinates. The allowance of icon width plus 20 px stays as it is. I need to update the comment's worked example, a 48 px icon on a 1000 px wide field giving x ≥ 932, to use width rather than `right`. A test should place the field at a non-zero offset and check that a tap at `width - 1` clears the text while a tap just left of the threshold does not.